In the article detail binding, the local variable that carries the source type from `detailVo.getSourceType()` is named `date`. The name misleads anyone reading or changing the binding into thinking a date is shown. Rename it so it says what it holds. What is displayed and how visibility is set must not change.

In `executeBindings`, the local that holds `detailVo.getSourceType()` is named `date`. That value feeds the `isTypeEmpty` check and is then set as the text of `dateText`, whose visibility comes from `dateVisible`. The code is correct, but the name does not match the getter, and it sits right next to `source`. A reader could easily think a date is being formatted or that the wrong field is bound. The clearer fix is to rename the local to `sourceType` wherever it is used. I will not rename the view `dateText`. That name is probably tied to the layout id and to the generated base class, so renaming it would reach beyond this one method.

The rename covers the declaration, the assignment, the `TextUtils.isEmpty` call and the `setText` call. Nothing else changes: the mask-3 check, the visibility flags and the null handling stay as they are. No test should need changing. An existing binding test, if there is one, should still show the source type in `dateText` and hide it when the value is empty.